Several calls in the service order manager that fetch scheduled stops pass a boolean written as `true?:false`. Applying the Elvis operator to a non-nullable literal is meaningless. It always evaluates to `true`, it draws compiler warnings, and it makes readers wonder whether a nullable value was meant to sit there. Please clean up these arguments in the location-sibling lookup and the route-based stop lookups so that the code plainly says what it does. Behaviour must not change: every affected call should pass exactly the value it passes today.

Right now `getLocationSiblings` calls `ScheduledStopDataAccess.getScheduledStopsOrdersOnlyWithSeqBetweenScheduleTime` with `true?:false` as its first argument. The same pattern shows up in the else branches of the route lookups that call `getScheduledStopsOrdersOnlyBySeq(true?:false, route_id)` and `getScheduledStopsWithRouteID(route_id?:"", true?:false)`. The literal `true` has type `Boolean`, not `Boolean?`, so the Elvis fallback can never be reached. Each of these expressions is simply `true`.

The cause is probably a leftover. Either a nullable variable once stood there and was later replaced with a literal, or someone added the operator reflexively. It does no harm at runtime, but the compiler flags the useless Elvis. A reader also has to stop and check whether a real nullable value was meant. The neighbouring branches pass a plain `false` for the `service_route` case, so writing plain `true` in the `route_id` branches makes the two sides read the same.

I considered replacing the literal with a named parameter or a local variable to explain what the flag means. The parameter names of these data-access methods would need a look before I commit to that, and it goes beyond the cleanup asked for. I am keeping the fix minimal: `true` in place of `true?:false` at each call site.

I am leaving the `route_id?:""` next to it alone. Those calls sit inside an `if(route_id != null)` guard, so the fallback there is probably redundant too. But `route_id` may be a mutable property, where a smart cast isn't allowed. In that case the Elvis is what satisfies the type checker, and removing it could break compilation. That call needs its own check. Nothing else should have to change: the method signatures stay the same, and the values passed are identical.

Because the evaluated arguments are the same before and after, this is a pure no-op at runtime. Any existing tests for `getLocationSiblings` and the route-based schedule lookups should keep passing unchanged. If I add anything, it would be a test confirming that the `route_id` branch still requests stops with the flag set to `true`, for example by stubbing the data-access layer and checking the argument. The real confirmation is that the build no longer warns about an Elvis operator on a non-null type in these spots.